Across the Compose lambda classes, the Kotlin unit value is written out in full as `kotlin.Unit.INSTANCE` at every return instead of being imported once. This update-status heading class, which returns it in all three branches, is one example. The long form is noisy and inconsistent with how `Intrinsics` and other Kotlin types are imported. Make these references read uniformly with a normal import, without changing behaviour.

`UpdateStatusText` switches on its kind. Kind 0 draws "更新包已准备完成", kind 1 draws "正在下载更新", and any other kind draws "更新失败". Each branch skips or draws through `G1_2.b` and then returns `kotlin.Unit.INSTANCE`. The fully qualified name works, but it is repeated three times here and in many sibling classes such as `ProfileImageSection`, `LoginScreen` and `CheckboxLambda`. `ProfileImageSection` and `LoginScreen` already import `kotlin.jvm.internal.Intrinsics`, so the qualified `Unit` stands out. I plan to add `import kotlin.Unit;` and return `Unit.INSTANCE`. Where a local is declared, as in `AppBarButtonLambda` and `RechargePageContent`, it becomes `Unit unit = Unit.INSTANCE`.

The only risk is a name clash. If any file already imports or declares another `Unit`, the simple name would bind to the wrong type or fail to compile. That still needs a look in each touched file. This file imports only `C.G1_2`, so it should be clean. The returned object is the same singleton, so branch behaviour, the skip path through `composeScope.N()` and the default fallthrough for unknown kinds are unchanged. A compile of the touched files is the main check. An existing test that every kind returns `Unit.INSTANCE` would pin that down, if there is one.